On the area selection screen, choosing to view the city list does nothing useful: it only shows a "coming soon" placeholder. Users should be taken to the city-level list so they can pick a city. The map event also has to pass the store pickup data the map screen now takes, instead of the old store list.

Right now the `cityListEvent` observer in `SelectAreaFragment` calls `PlaceholderUtils.showPlaceholder` with the fragment's context. So the city-list action is a dead end. The fragment already has `switchMode` and a `CityAreaAdapter.AreaLevel` enum, so the natural fix is to call `switchMode(CityAreaAdapter.AreaLevel.City)` there. That reuses the same mode switching the screen already uses between levels, rather than adding a new navigation path or fragment. Once that call is in, `PlaceholderUtils` is no longer used in this file and its import can go.

The `mapEvent` observer builds `RetailStoreMapFragment.newInstance(this, it.retailStores)` inside a `run` on `retailStoreEnableMode`. The event's field is probably being renamed or reshaped to `retailStorePickupList` in another file. I need to check that `GoToRetailStoreMapEvent` and the `newInstance` signature line up with that.

A test should check two things. Firing `cityListEvent` should leave the adapter at City level and show no placeholder. Firing `mapEvent` should hand the pickup list through to the map fragment.